Visibility changes in the movie card load task, and in several other listeners and tasks, pass bare integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means hidden, and one file even carries a comment explaining it. The calls should say what they mean, so the code is easier to read and review. Behaviour should not change.

In MoviesLoadTask.onPostExecute, a non-empty movieShowTimes list sets the movie_card background, shows leftPanel and rightPanel, advances with showNextCard, and hides errorPanel. Otherwise it sets error_card and shows errorPanel and errorText while hiding leftPanel, moreText and rightPanel. Every one of those calls uses 0 or 8. Those are the values of View.VISIBLE and View.GONE, and MoviesPreviousCardListener has a comment saying exactly that. Swapping in the named constants keeps the runtime values identical and lets the intent be read straight from the call. This file needs an android.view.View import for that.

The same substitution belongs in the sibling classes: MoviesPreviousCardListener (whose explanatory comment then becomes redundant and can go), JinniResultLoadTask, MoviesDismissClickListener and JinniBattleDismissClickListener. Probably more setVisibility(0), (8) or (4) calls elsewhere still need a search so the cleanup is consistent. A literal 4 would map to View.INVISIBLE, not GONE, so each value must be mapped exactly. A test adds little because the values are unchanged. At most, an existing check of loaded versus empty card state should pass unchanged, with panels GONE or VISIBLE as before.